DeviceEqClickListener still carries vague local names: the constructor parameter is called `i`, and the default-gains array in the custom-slot reset path is called `def`. Both make the listener harder to read and review. They should get descriptive names, with no change in behaviour, so that future maintenance of the EQ reset logic is less error-prone.

The constructor takes an `int i` and stores it in the `action` field, which the click handler probably switches on. The name `i` says nothing about its role, so I'm renaming the parameter to `action` and assigning `this.action = action`. The field name already exists, so nothing outside the constructor is affected. Callers pass the argument by position, so they don't need to change.

In the reset branch, the handler returns early for indices below 6, which are the built-in presets. For custom slots it takes `EqPresets.gains` into a local `def` and passes that same array to `applyBands`, `applyPreset` and `setBandValues`. I'm renaming it to `defaults` and keeping the single shared reference, so the device, the slot and the sliders still get identical values, as the existing comment requires. This is a pure rename, so the `idx < 6` guard, the order of calls and the cache logic after them stay as they are. A behavioural test isn't needed. Building the project and running any existing tests on the listener should be enough.